The study-data detail screen's day page no longer builds. It still calls the model through Java-style getters, and its companion object is empty, so there is no way to get a fresh day page for the pager. Fix the accessor and provide a fresh day page for the pager.

The everyday fragment observes its model's day data through `getEveryDayDataBean()`. The activity is being moved to Kotlin property access in the same step, reading `model?.everyDayDataBean`. That suggests the model now exposes `everyDayDataBean` as a property, and the fragment should read it the same way so both sides agree. The observer body stays as it is. It still writes the header fields onto the host only when the host is a `StudyDataDetailActivity`, and it stays bound to the fragment's lifecycle.

The companion object is currently empty. I give it an `instance` property whose getter builds a new `StudyDataEverydayFragment` on each read, not a cached singleton. A pager may recreate pages, and reusing one fragment instance would break that.

Other things still to check: the weekly fragment now exposes `viewModel`, and `ShareStudySubjectBean` has renamed fields, so their callers need a look. A test should confirm that each read of `instance` returns a distinct fragment and that the observer still fills in the host's header fields.